When a local notification is scheduled more than once, the alarm that fires still carries the title and message from the first call. The later text is lost. Each new schedule should replace the pending alarm and show the text from the latest call, so players see the reminder the game meant to send.

The scheduling code builds a broadcast intent with the action "android.intent.action.GPushNotificationReceiver", pins it to mPackageName, and adds title, msg and package_name as extras. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras do not count when PendingIntents are matched, so every call resolves to the same PendingIntent. With flags 0 the system returns the existing one unchanged, and its extras are the ones from the first call. The alarm gets replaced, but onReceive still reads the old title and message.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes this call's extras. That keeps the intended behaviour of one pending alarm that later calls replace. Giving each call a distinct request code would stack up alarms instead. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the token without any need. I'll also replace the literal action string with a NOTIFY_ACTION constant, so the sender and the receiver's matching cannot drift apart. Whether onReceive and the manifest filter use that same value still needs a look. On newer SDKs a mutability flag may also be required, and that depends on the target SDK. A test should schedule twice with different titles, then check that the shadow AlarmManager holds a single alarm whose intent carries the second title.